The field in Home that holds the number of coins a new user starts with is named dialogDelayMillis. It has nothing to do with a dialog or a delay. It is loaded from the "SignupCoins" value, falls back to 2000, and is written as the starting "Coins" balance on Facebook signup. The misleading name makes the signup reward easy to misread or misuse as a timing value. Rename it so it reads as the signup coin grant, with no change in behaviour.

Home declares dialogDelayMillis on the same line as minOffset and maxOffset, initialised to 2000. Its name suggests a delay in milliseconds. In the code, though, it is the signup coin amount. When the remote task succeeds, it is overwritten with task.getResult().getLong("SignupCoins"). On any exception it goes back to 2000. During Facebook registration it is put into userData as "Coins" and stored in SharedPreferences under "coins". So the value is right and only the name is wrong. That is a trap for anyone who later reaches for it as a real dialog delay, or changes it thinking it is one.

I plan a pure rename to signupCoins, which matches the "SignupCoins" key it is read from. I'll keep the default of 2000, the fallback in the catch block, and the type long. Behaviour stays the same. The usages to update are the declaration, the two writes in the fetch callback, and the two signup writes for userData and the editor. I'll also search Home for any other reference to dialogDelayMillis, in case some code really uses it as a delay. If there is one, that code needs its own constant rather than the coin value.

Since nothing else changes, the code should compile with no stray references left. A new Facebook signup should still get 2000 coins by default, or the remote "SignupCoins" value when it is present. A test could cover both the success path and the fallback path.